The home-screen widget's periodic refresh alarm points at a receiver whose `$`-style class name is unclear, and the handling of the "widget_alarm_update" broadcast should live with the widget manager. When the alarm fires, widgets should refresh unless a user refresh for stale content (older than six hours) has already been started. If no widgets remain, the repeating alarm should stop without discarding the saved interval, so battery isn't wasted.

Right now the scheduling method in FlipboardWidgetManager builds its "widget_alarm_update" intent against FlipboardWidgetManager$AlarmReceiver.class. That odd name is unclear, and the code that handles the broadcast doesn't sit next to the scheduler. I want a public static nested AlarmReceiver inside FlipboardWidgetManager that extends BroadcastReceiver, with the intent pointing at it. A public static nested class has the binary name FlipboardWidgetManager$AlarmReceiver, so an existing manifest entry using that name probably still resolves. I still need to check the manifest, and delete any separate class of that name so the two don't clash. I'm keeping it static rather than an inner class because the system instantiates receivers without an enclosing instance. It reaches the manager through getInstance().

In onReceive, if getWidgetCount() is above zero, I call the current user's refreshIfStale(21600000L), which is six hours. A true result means a refresh is under way and the widgets will pick it up, so I push nothing. Otherwise, or when there are no widgets, I call updateWidgets(false). A return of zero means nothing was updated, and then I call scheduleAlarm(-1L, false) to cancel the alarm while leaving the saved interval untouched. When the count is zero, refreshIfStale is never called.

Tests should cover three cases. Widgets present with refreshIfStale true means no widget update. Widgets present with refreshIfStale false means updateWidgets runs. Zero widgets means updateWidgets runs and the alarm is cancelled with save false.